The draping view and its neighbouring rendering code still take and pass around a `PaintContext`. That name comes from several different packages across the codebase: `opengl.api`, `opengl.drawable`, `painting.context`, `graphics.opengl` and `gl.binding`. The GL drawable abstraction the rest of the pipeline is standardising on is `ILcdGLDrawable`. Code that takes the drawable should use that single type, so callers and implementers such as the view wrapper's `getPaintContext` agree on one contract. Behaviour must stay the same.

Today `DrapingView` takes a `PaintContext` in its constructor and hands it to a `DrawableBinding`. Its `getPaintContext` returns that binding as a `PaintContext`. `beginRender`, the matching end-render method and the static `fillRect` helper all treat the binding as a `PaintContext` for GL work and viewport push/pop. The catch is that `PaintContext` is imported from `opengl.api` here, while related classes import it from other packages. `RepaintScheduler`, `AbstractLayer`, `TransparencyRenderer` and `ViewGlHelper` each pull it from somewhere different, and the types only line up by accident of naming.

I am retyping every use in this file to `ILcdGLDrawable` from `opengl.binding`. That covers the constructor parameter, the two local variables, the `getPaintContext` override and the `fillRect` parameter. It has to move in lockstep with the `ViewWrapper` interface, `DrawableBinding`'s field and constructor, `RepaintScheduler` (which calls `display()` on it), and the helpers like `ViewGlHelper.pushViewport` and `fillViewport`. A half-migration would not compile.

I keep the parameter and variable name `paintContext` rather than renaming it. That keeps the change to a type swap and avoids churn in comments and call sites. `DrawableBinding` must be assignable to `ILcdGLDrawable`, or `getPaintContext` and the locals will not type-check. Its declared interface, `GlDrawable`, probably needs a look to confirm it relates to `ILcdGLDrawable`.

The fbo-bound push/pop ordering is unchanged. A test should check that a draping render still clears the bound framebuffer and restores the viewport afterwards. It should also check that `getPaintContext` returns the same binding object.